When the update loop walks the saved board files, it still starts a run for a board whose file has no schedule saved. Such a board should be skipped, the same way a board with no file at all is skipped, so nothing runs without a schedule.

In Update_All the loop goes over index_t up to load.maxIndexGroup(0). For each entry it makes a new GigaXMLsave and calls load_up on load.findRead(0, index_nameData, true). If that load succeeds, it builds a DeviceId from the apt_setting fields and goes on to set up a run. The only gate is whether the file loads, so a file that loads but has no schedule still gets a DeviceId and a run. I take tf_0 to be the first schedule entry. When it is missing, searchInAName("apt_setting", "tf_0") probably returns an empty string. That is worth confirming, because if it returns null instead, Objects.equals against "" would pass the null through.

The simplest fix is to add the tf_0 check to the existing if, joined with &&. That way a board with no schedule falls into the same path as a board whose file fails to load, and I don't need a new branch. I must keep load_up first so searchInAName only runs on a loaded file. Objects.equals needs the java.util.Objects import, which I should check. I also need to look at how index_nameData moves forward in the skipped case, so later files still line up. A test should show three things: a file with an empty tf_0 gets no run, a file with tf_0 set still runs, and a file that fails to load behaves as before.